Many test classes wipe the data folder by hand with the same file-deletion call on the context's data path. Each of them repeats the idiom, and several keep imports just for it. The tests should share one named way to empty the data folder, so the setup reads plainly and stays consistent across the suite.

Right now JVPrincipalTest calls borrar(new File(Contexto.getRutaDatos())) in two places: in the @Before method vaciar, and in the middle of a test just before it builds a JPCargaDatos and loads the CROEX files. GenotipadoTest, RetiraCadTest, RumiDetBDTest, AUJESZKYTest, IDEquidosTest and JVIDVacunaTest repeat the same line. The base class ArranqueSICA already runs that deletion at the end of its startup, after the account is created. I'll pull it out into a protected static vaciarDatos() on ArranqueSICA and have the startup call it. The @Before setup methods can't be merged into the base, because most classes build different fixtures after the wipe, so a shared helper fits better than a shared @Before.

In every caller I'll swap the call in place and drop the File and Contexto imports where nothing else uses them. JVPrincipalTest probably still needs both for HOME and other paths, so I'll check before removing anything there. The mid-test wipe has to stay exactly where it is, because the load then expects 5 occurrences of "Fin de la carga". Behaviour doesn't change, so the existing tests are the check: they should all still pass.